When device insights are passed through a parcel, for example across a configuration change or between screens, the device's Amazon model and display name are lost and come back as null. As a result, a device the user has renamed, such as "Kids tablet", shows up under a fallback name after restore, and Amazon-specific handling stops working. Device insights should survive a parcel round trip with their Amazon model and display name intact, so the restored object equals the original and reports the same highest-priority name.

The Parcelable wrapper for `InsightsForDevices.DeviceInsights` writes hostname, insightsUrl, primaryType, nickname, privateDevice, sum, connectionType and manufacturer, and read() restores the same fields in that order. The class comment says outright that amazonDeviceTypeId and displayName are not in the stream, so they stay at their null defaults. That breaks equality after a round trip and probably changes `highestPriorityName`, which should prefer the display name. The two fields are read-only, so read() cannot assign them the way it assigns the other properties.

I will append both values after manufacturer. amazonDeviceTypeId is written as its enum name, or null, and displayName as a plain string. read() then consumes them in the same order and sets them with `InjectionUtil.setField` on the `DeviceInsights` class. Another option is building the instance through the constructor, but read() fills in a default instance field by field and registers it in the identity collection, so I want to keep that structure. Reflection matches how Parceler already deals with read-only fields. A null name maps back to null. A name the enum does not define makes `AmazonDeviceModel.valueOf` throw, just as it does for primaryType and connectionType, so the existing comment about valueOf should mention amazonDeviceTypeId as well. The class comment also needs updating. Write order and read order have to match exactly, or every later field shifts.

The api-model copy of `DeviceInsights` has its own wrapper, which also lacks amazonDeviceTypeId. It needs the same treatment for that field only, since it has no displayName. A test should parcel a core device with an Amazon model and a display name, and an api device with an Amazon model, and check each equals its original. It should also check that the restored core device's highestPriorityName is the display name. Profile insights and series devices can go into the same round-trip check.